After a file fails to read, switching views leaves the menu bar with missing menus. Only the first provider's first menu comes through, and the rebuilds that follow alternate between full and truncated. Every view switch should rebuild the complete set of menus, whatever errors came before.

Today MenuManager's loading and menu-building code is tied to popupEnabled and Action.popupCount. While popupEnabled is true, provider loading increments popupCount and stops after the first provider. Menu building then breaks out of the addMenus loop, the modifyMenus loop and the per-menu loop in addMenus after one pass. Once popupCount is nonzero, each build ends by flipping popupEnabled, so successive rebuilds alternate between truncated and complete. A failed file read bumps popupCount, and from then on view switches yield short menu bars. Menu construction has no reason to depend on popup or error state.

I could try to reset popupCount or guard the toggle, but that keeps a coupling that should not exist. Instead I am dropping every popupEnabled break, the popupCount increment and the toggle, so providers load fully and every menu is added and modified each time. Whether popupEnabled is still used elsewhere needs a look. The test should raise popupCount, call plugInMenus(true) twice, and assert 7 menus after each call.